The invite poster screen's code is hard to read because its names mislead. The method that fills the screen with the invite data from the server is called initIntent, though it has nothing to do with intents. The selected-cover field breaks the screen's m-prefix convention for fields and has the same name as the scroll listener's parameter. A local clipboard value carries the m-prefix meant for fields, and the measure specs are called vw and vh. Readers should be able to tell fields, locals and purpose at a glance. Behaviour must not change.

Right now the activity fetches the invite share data with OkGo. It stores the request in a GetRequest local, calls execute on it, and hands response.body().retval to initIntent. That method stores mData, gives the QR code link and the images to mCoverAdapter, attaches the adapter to mRvBanner and registers a scroll-end listener. The listener writes the settled position into the field selectedPos and updates mLink. Later, share preparation reads selectedPos to choose the cover item for initShareViews. All of that works. The trouble is that the names give the wrong idea of what the code does.

The worst name is initIntent. No Intent is read or built there, and a reader looking for how the activity's launch extras are handled would go there first. It sets the screen's data, so setData says what it does. The method is private, so I expect the only caller to be the success callback in requestData, though I will search the class to be sure before renaming. The field selectedPos, like plat, lacks the m-prefix that mLink, mData, mCoverAdapter and mRvBanner use. It also has the same name as the lambda parameter, which is why the listener has to write this.selectedPos = selectedPos. Calling the field mSelectedPos removes the shadowing, and the assignment becomes a plain mSelectedPos = selectedPos. The comment above the listener names the field, so it has to name the new one. The two reads in the share path need the new name as well.

A few locals get the opposite fix. In the copy-link method, mClipData is a local, and the m-prefix suggests it is a field, so it becomes clipData. In the measuring helper, vw and vh are the width and height MeasureSpecs passed to v.measure, and widthSpec and heightSpec say that. Some locals are used only once: the GetRequest in requestData and the Handler used to post viewSaveToImage. I could keep them with better names, but each is created and used straight away, so inlining them reads more cleanly. The OkGo call becomes a single chain of get, tag(this) and execute. Dropping the local also makes the GetRequest import unused, so I remove it. The Handler is still built with the no-argument constructor and post is still called on it, so the drawing is still posted to the current thread's looper, as the comment there says.

None of this should change behaviour, and the edge cases are there to check that. The selected position still starts at the int default of 0 and changes only when a banner scroll settles. The share path still returns early when mCoverAdapter.getItemCount() <= 0 before it reads the selected item. The field whose comment says it stays -1 until a button is tapped keeps its name and meaning. The measure spec values, 10000 with AT_MOST for height and EXACTLY for width, stay the same. The risk is a reference to the old field name left somewhere in the class. Because the field and the lambda parameter share a name, a missed spot inside the listener could still compile and quietly point at the parameter, so I need to check every use of selectedPos by hand.

Other files in the project need the same treatment, and I am doing it alongside. In the market fragment, mCharacter is really a ChartView and becomes mChartView, and list3 becomes priceList. In the completed-deals fragment, the item click parameter i becomes position.

There is nothing new for a unit test to pin down here. A manual check is what matters. Load the poster screen. Share without scrolling and confirm the first cover is used. Scroll to another cover, share, and confirm that cover and its link are used. Use copy link and confirm the clipboard holds mLink. Saving or sharing the poster image should still render the QR code correctly.